The EMF playback handlers and records take their record argument as the type `ao` from `com.aspose.slides.internal.bc`, a name that says nothing about its role. The record type in these signatures should have a meaningful name and package, so that the playback code is readable and easier to maintain.

Today every record handler, including PolyBezier16Handler.draw, receives the current record as `ao` from the `bc` package. Draw-style handlers take it through `draw(record, data, context)` and state records through `play(record, data, context)`. From that object the handlers use only a few members, such as `native__2()`, which UnplayedRecord and ExtFloodFillHandler cast to int and pass to `noteUnplayed`. PolyBezier16Handler doesn't read the record at all: it skips the bounds and reads the points from the EmfReader. I want the type to carry a clear name, so I'm moving it to `emfplayrecord.EmfPlayRecord`. The only change in each file is then the import and the parameter type, and behaviour stays the same.

A rename touches every override at once. The abstract base `draw` in RecordShapeRenderer and the base `play` in DeviceStateRecord have to change too, or `@Override` fails to compile. So the base classes, the record type itself, the dispatcher that builds the records, and every subclass must move together, and I still need to check that nothing else imports `bc.ao`. I'm keeping `native__2()` as it is and will leave that name for a separate change. A test should play an EMF containing a polybezier16 record, plus a record that goes to `noteUnplayed`, and check that the output matches what it was before.